The generated-style binding classes for our dialog layouts, including the one for two_buttons, declare an interface with an unclear name (d1.a_2) and find their child views through an equally unclear helper (android.support.v4.media.a_2.E). Code that expects a standard AndroidX view binding cannot accept these objects, and readers cannot tell what the lookup does. Every binding class should implement the standard view binding contract and use the standard child-view lookup, keeping its current behaviour when an id is missing.

Right now TwoButtonsBinding holds a ConstraintLayout root and, in its bind path, looks up six children by id: positiveButton, secondaryButton, iconImage, closeButton, dialogTitleText and dialogMessageText. Each lookup goes through android.support.v4.media.a_2.E(rootView, id) and is cast to the field type. Each step assigns id before the lookup, and a null result breaks out of the missingId block, so whatever follows the block sees the id that failed. That control flow is fine. The problem is the two names: the class implements d1.a_2, which tells nobody what contract it promises, and the helper's name says nothing about what it returns.

I want to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I am not adding a local helper or keeping a wrapper, because callers should be able to treat these as ordinary ViewBinding instances. The class probably already has a getRoot that returns the ConstraintLayout, which would meet the interface, but I still need to check that. I also need to check that the viewbinding dependency is on this module's classpath. The labelled break, the casts and the order of the id assignments all stay as they are. Some field names do not match their ids, such as positiveButton being held in primaryButton. That is existing behaviour and I leave it alone.

The same swap is needed in the sibling bindings: ButtonImagesBinding, ButtonGridBinding, ListWithButtonBinding and ImageButtonsBinding. In ImageButtonsBinding the separator is a plain View with no cast. A test should inflate each layout and check four things: every field is non-null, the binding is a ViewBinding, getRoot returns the inflated root, and a layout missing one id fails while naming that id.